On the registration screen at the default 320 dp width, the selected country in the country-code spinner and the hint in the mobile number field may not show whole. The country can wrap onto a second line, and the hint can be cut off. Both should read in full on a single line. That way a new user sees which country was picked from the SIM and what to type.

Today countryComesFromTheSimAndNoSimStillOpens only checks that the spinner lists more than 200 countries, that the SIM's "gb" selects "+44 (United Kingdom)" and that the line number "+91 98765 43210" selects "+91 (India)". Nothing checks how that label or the mobile hint actually lay out. The layout fixes that make them fit are probably in the register layout resources, not in this test. A check under Robolectric's default graphics would prove little, because text measurement there is not real. So I run this test under GraphicsMode NATIVE to get real glyph widths, the same kind of layout checks the home screen test now makes.

For the spinner, I take the selected view as a TextView and require getLineCount() to equal 1. For the mobile_input EditText, line count alone could hide a hint that is clipped or ellipsized, so I measure the hint with the field's own paint. That width must be no larger than getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(), which also accounts for any compound drawables. I keep the UK activity in a local so the label check and the layout checks use the same instance. The later India case stays as it is. The measurement should pin the default width only, since narrower screens are a separate question.